The fragment-container screen binding is typed to `FragmentViewModel`, so a screen can only pass that one view model type as the toolbar's listener. We want it typed to `ResultViewModel`, so the screen that owns the result-producing view model can bind it directly to the toolbar without adapting or wrapping it.

Right now `FragmentContainerBinding3` keeps a protected `FragmentViewModel viewModel`. It exposes a nullable getter and an abstract `setViewModel` with the same type. The getter's comment says a null value is accepted and that the view model becomes the toolbar's listener on the next binding pass. `FragmentScreenBinding` implements the setter: it stores the value, sets dirty bit 2, and in the executeBindings step pushes the value (null included) as the listener whenever mask 6 is hit. Retyping the field, getter and abstract setter to `ResultViewModel` is the narrow fix. Widening to a shared supertype would weaken the contract the rest of the binding relies on.

The override in `FragmentScreenBinding` has to change in step, including its local variable, or it stops compiling. The dirty-flag logic stays the same. `ResultViewModel` probably needs to satisfy whatever listener type the toolbar expects; I still need to check that. Every caller of `setViewModel`/`getViewModel` also needs a look. A test should check that after setting a `ResultViewModel`, or null, and executing pending bindings, the toolbar's listener matches it.